On tablets, jumping straight to a locked menu section from its thumbnail leaves the section blank. No access-code prompt appears, so the user cannot unlock it without paging away and back. A locked section that becomes current before it is attached should prompt for the code as soon as it is attached. Also, the preview broadcast receiver is only unregistered on save-state, so it can leak or be registered twice.

Right now the fragment hides its view when `menu.isAccessible()` is false. It then relies on something else, probably the visibility-hint path, to call `showAccessCodeDialog()`. With a thumbnail jump, the section is made current before it is attached. The prompt attempt happens while there is no fragment manager, so nothing is shown. Once the view is created, nobody asks again. So in the view setup I check `getUserVisibleHint()` right after hiding a locked section and show the dialog then. I also guard `showAccessCodeDialog()` with `isAdded()`, so the early, unattached call is skipped instead of failing. The existing check that no dialog is already showing stays, which keeps the normal paging path from stacking a second dialog.

The receiver is registered when the view is set up but unregistered in `onSaveInstanceState`. That callback doesn't pair with view creation: it may never run, or run without the view being destroyed. I move the unregistration to `onDestroyView`, which mirrors where registration happens. A test should make a locked section current before attaching it and check that the dialog appears exactly once after attach. It should also check that the receiver is unregistered once per view teardown.